The image card content lambda pads its column through an opaque helper, `androidx.compose.foundation.layout.a.j`, which hides what the call does. It should call the named Compose padding API directly, so the layout code reads clearly and matches the other composables.

Today `ImageCardContentLambda` builds `paddedModifier` by passing `ModifierCompanion.INSTANCE` and 14 to `androidx.compose.foundation.layout.a.j`. That modifier is the starting modifier for the column, which is measured with `Arrangement.Top` and `Alignment.Start`. The helper's name tells the reader nothing. From how it is used, it probably applies 14 of padding on every side. Nearby files are moving the same kind of calls to `PaddingKt.padding` and `SizeKt.fillMaxWidth`, so I am doing the same rename here: `PaddingKt.padding(ModifierCompanion.INSTANCE, 14)`.

The main risk is overload resolution. I need to check that the two-argument `padding` on `PaddingKt` is the all-sides variant and not the horizontal/vertical one, so the layout stays the same. The arguments and the column setup stay as they are. Another file still calls `PaddingKt.j` and `SizeKt.c`, so the project is only partway through this rename. A screenshot or layout test should confirm the card's inner padding is unchanged.